The password visibility toggle on the add-playlist screen clamps the cursor through a project-local `ranges.ResourceUtils` helper. It should use the standard Kotlin ranges helper instead. That keeps the listener in line with the other listeners that are moving off local shims, and the cursor behaviour should stay exactly the same.

When the show/hide password button is pressed, the listener switches `passwordField` between input type 144 and 128 (each OR'd with 1), depending on `hasPendingImport`. It then puts the cursor back with `setSelection`, clamping `selectionEnd` into the range from 0 to the current text length with `ResourceUtils.coerceIn`. That clamping call is the only use of the local `ranges` package I need to replace. `RangesKt.coerceIn` from the Kotlin standard library takes the same three int arguments, value then minimum then maximum, so it is a direct swap. The import and the class name in the call change and nothing else in the method does.

This matches the neighbouring listener, which is moving from `CoroutineLauncher` to `BuildersKt.launch`. I still need to check whether anything else depends on `ranges.ResourceUtils` before it can be deleted.

A test should set a selection, toggle visibility, and check that the selection lands inside the text bounds. It should also cover the case where `selectionEnd` is past the text length.